The Javadoc on generateSimilarAttribute_storageGroups in MailboxServerCompare misdescribes the method. It says only isSameObject pairs reach the similarity step and that the first non-same pair is removed. Readers need an accurate account of how storage groups are paired for the similarity report.

The current comment says the method inverts the control flow of compareAttribute_storageGroups. It claims only pairs that pass isSameObject go on to similarity, and that the first pair that is not the same gets removed and ends the inner loop. That does not match the loop body. The method does not set identical pairs aside. Every pair is handed to similarObject, and the first similar pair is removed from both lists and ends the inner loop. Anyone relying on the comment would misjudge which storage groups get matched. The same wrong wording appears in the generateSimilarAttribute_* docs and inline comments of other compare classes, so those need the same correction.

I am rewriting the description rather than touching behaviour, because the behaviour is what the similarity report expects. The sentence about the all-left and all-right missing branches still holds: wrappers are built there but nothing is recorded. I keep it unchanged.

Since only documentation changes, no new test is strictly needed. A useful existing or added test would check that a pair which fails isSameObject but is similar still gets paired and removed.